The splash screen's app-open ad callback and the gallery's touch handling depend on a class named i_2, which lives in android.support.v4.media.session. Its method f() and field d say nothing about their purpose, which makes the ad flow hard to read. The callback should live with the screen code and clearly name what it holds and when it fires, with unchanged behaviour.

Right now DelayedTask's default branch hands showAdIfAvailable a new i_2(0, splash). AppOpenAdManager calls listener.f() at once when no ad is ready. AppOpenFullScreenCallback calls it on dismiss or on failure. GalleryTouchListener reads listener.d and casts it to the gallery activity. The i_2 class sits in an unrelated media-session package, and nothing about it tells a reader that kind 0 opens the main screen and finishes the splash. I'll put a ScreenCallback in newyear.screens that extends AdCallbackBase, so AppOpenFullScreenCallback can keep storing it as that type. It gets a kind and a screen field, and onShowAdComplete() keeps the kind-0 behaviour. Then I retype every user to the new class and drop the i_2 imports.

Kind 1 does nothing in onShowAdComplete(). That is fine, because the gallery only reads screen. The cast in GalleryTouchListener still throws ClassCastException if screen is not a gallery activity. The MainScreenTest cases should check two things. With a fresh ad, showing it does not start the main screen until the ad is dismissed. With a stale ad, the main screen starts right away and a reload begins.